The archive handlers, starting with the EAR unpacker, still report failures through the old `EuaErrorCode` constants. The rest of the analysis code is moving to the shared message code type in `lorlerix.analysis.utils`, next to the logger singleton, so `EarArchive` should use it too. Each failure must still be reported with the same code and arguments: no classes left after removing libraries, and a class file that cannot be listed or copied. The EAR path must build and log exactly as it does today.

Today `EarArchive` calls `this.logger.error` with `EuaErrorCode.EUA260` when no class is left after copying libraries. In three places it uses `EuaErrorCode.EUA070`: when listing a library directory fails, when walking a class path for `.class` files fails, and when copying a single class fails for any reason other than `FileAlreadyExistsException`. Each call passes the offending path, or an empty string, plus `EarArchive.class`, and then throws an `AnalysisException`. `WarArchive` and `AbstractAnalyzer` are being switched to `lorlerix.analysis.utils.MessageCode`. If `EarArchive` keeps pointing at the old type, it will probably stop compiling, or the handlers will log through two different code types.

The fix is to import `MessageCode` and swap the qualifier on those four calls, keeping the same constant names. I don't want to touch the arguments, the control flow or the exception messages, so log output and behaviour stay identical apart from the type the codes come from. I could add an alias or a bridge for the old type, but that would keep two parallel sets of codes alive. A direct reference to the shared type is simpler. I still need to check that `MessageCode` defines `EUA260` and `EUA070`, and that `error(code, String, String, Class)` accepts it. I also need to search the rest of the project for remaining `EuaErrorCode` uses.

The `FileAlreadyExistsException` branch has to keep skipping without logging. A test should cover the paths that log. An EAR whose classes are all library classes should log `EUA260` and throw "No class to be analyzed…". An unreadable library directory should log `EUA070` with that path. A duplicate class on copy should be skipped silently.